The image gallery grid loads its thumbnails through Glide using single-letter method calls and by writing directly to the builder's F and H fields. It should use Glide's public API instead, so the code is readable and survives library updates.

Right now the gallery cell binding gets a RequestBuilder<Bitmap> with Glide.e(...).a(). It then sets the model by assigning the builder's fields F to the "file://" path and H to true. After that it calls y(requestOptions) and B(target) with a BitmapImageViewTarget that overrides onLoadFailed. The names are unclear. The field writes skip whatever load() does internally, and they stop working if those fields are renamed. The way to fix it is to use the named API: with(), asBitmap(), load(), apply() and into(). The other image call sites in the project are being moved the same way, so this keeps them consistent.

One detail matters. load() returns a builder, so I reassign requestBuilder to that return value instead of assuming the call mutates the builder in place. Then I chain apply and into on it. The adapter position and the failure callback stay as they are. A test should check that a cell loads the expected file path and still falls back correctly when loading fails.